Deleting a single notification from the notifications screen is broken. The screen's database helper and its in-memory list of notifications now go by different names, and the delete-confirmation listener still refers to the old ones. Confirming a delete should again remove the row from storage and from the visible list.

Today the delete listener takes the helper from the static `NotificationList.dbHelper`, twice: once as a `FarmDatabaseHelper` and once as a `SQLiteOpenHelper`. It reads the `date` of the entry at `position` from `list.notifications` and deletes the matching row from notification2 by apiKey and date. It then re-queries, and only if nothing matches does it remove the entry from the list and notify the adapter. The activity now exposes these as `databaseHelper` and `items`, so this listener no longer lines up with it.

I will point the listener at the new names rather than keep old-name aliases on the activity. The other listeners that touch the same members (the clear-all action, mark-read, open, dismiss and dialog-button listeners) need the same treatment, so nothing is left pointing at the old names. The entry field used here stays `date`, and the delete-then-recheck logic stays as it is. `position` still has to be a valid index, or `get` throws. A test should pin down that confirming a delete removes the row for that API key and date, drops the entry from the list, and notifies the adapter.